Error handling for failed API calls can itself crash. When an error response body is not valid JSON, or parses to nothing, or carries an error object without details, the app throws a secondary exception instead of surfacing the server's error. Users should get a readable error message, or an empty one, never a crash inside error handling.

Today the message extraction parses the response body with AndroidUtils.GSON.fromJson into BaseResponse and calls getError() on the result directly. That has two failure modes. An empty body (the earlier fallback sets bodyResponse to "") probably makes Gson return null, which gives a NullPointerException. Malformed JSON makes Gson throw a runtime parse exception. I'll wrap the parse in a try/catch on RuntimeException, log the exception with Timber, and treat both a null result and a failure as no errorBody. The existing return then yields "" in that case, so callers still get a String.

In the onErrorResumeNext branch for WrappedException, the code calls getDetails().toString() unconditionally, so an error object without details throws an NPE. I'll pull the ErrorInfo into a local and fall back to getMessage() when details are null. The code is kept as it was. Tests should cover an empty body, a non-JSON body, and a valid body with no error field, each returning "". They should also check that a WrappedException without details produces a ModelException carrying the message.